Several methods in TextMetrics compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. One method also copies a string into a second local only to call equals on it. These throwaway locals add lines and make readers wonder whether something was meant to happen between the assignment and the return. The wanted outcome is for these methods to return their expressions directly, with exactly the same results, so the class reads more plainly and matches the same cleanup going on across the rest of the codebase.

Right now four methods in TextMetrics end with the same pattern. One computes full.length() into len and returns len. Another trims a concatenation of vp7, vp6 and a literal into result and returns result. A third stores a length comparison against 970936 in output and returns output. The last copies ac3 into ac4 and calls ac4.equals on a fixed literal. None of these locals is read anywhere else, mutated, or logged, so each one is only an extra name for a value that is returned right away.

My plan is to fold each expression into its return statement: return full.length(), return the trimmed concatenation, return the comparison directly, and call equals on ac3 itself. I am not touching the string pieces, the evaluation order, or the existing comments. The comment about trim only removing whitespace at the ends still describes the returned expression. The comment about length() + 762357 being summed before its digits join the text still applies to hm7, which I am leaving alone. I could also inline intermediate values like hm7, but it holds the arithmetic-then-concatenation behaviour the comment explains, so keeping it named is clearer. For ac3, the equals call on a non-null concatenation behaves the same whether it goes through ac4 or ac3. The trim still covers only the outer parenthesised concatenation, so its scope does not change.

Other classes are getting the same treatment, such as Gateway, ServiceFacade, PageCache and ConfigHolder, so this class should follow the same style. Nothing outside these method bodies needs to change, and signatures and return types stay as they are. The methods should return the same values as before, so any existing tests on these return values should pass unchanged. If coverage is thin, I would pin the exact int length, the trimmed string, and both boolean results so that a later edit to the inlined expressions can't quietly change what is returned.